The account job test for S20 only checks that appearance switches to the light theme. The other settings screens go untested: personal details and trade settings. The test should also confirm that personal details shows the user's email and that the server time zone choice gets saved, so regressions there get caught.

Today appearanceSwitchesToTheLightTheme opens the main screen and then the "appearance" route. It clicks "Light mode" and waits until Utils.getTheme reports "light". It also asserts that AppColors.background equals the light theme background. The class doc calls S20 "appearance", but the job covers more of settings than that. I'll rename the test and the doc comment to say "settings", and extend the same test so I don't have to start a separate one. That keeps the setup cost of one mainScreen() launch.

First I open "personalDetails" and wait for "trader@example.com". That email is probably the seeded test account. Then I do the existing theme steps. After that I open "tradeSettings", click the string for R.string.local to open the picker, and choose R.string.server. The thing to pin down is the saved value. I wait until Utils.getSavedTimeZone returns 1, which I take to mean server time. I should double-check that mapping and the route names in the navigation setup.